On the priority (draw) page, tapping 再抽一次 and picking a comic from the pack does not ready the draw properly. With a balance of 星币：0, the action should offer "余额不足，立即充值", but the comic's level appears to read as zero, so the dialog ignores the pick. Picking a comic should work with the level the server sends.

The server sends a comic's level as text, and it lands in the `level` string of `PriorityComicInfo`. `getLevelInt()` instead returns a separate `levelInt` field, which the server data probably never fills, so it is always 0. The draw dialog probably uses that number to decide whether a picked comic readies the draw. A level of 0 would explain why a pick with no 星币 never reaches the recharge prompt. I could ask the server for a numeric field or map one during parsing. Deriving the number from `level` keeps a single source of truth. So I drop `levelInt` and have `getLevelInt()` parse `level`, falling back to 0 when the text is missing or not a number. Callers of `getLevelInt()` keep their signature. Anything that read `levelInt` directly, such as serialization or tests, still needs a look.

The test extends the existing flow in `ComicDetailJobTest`. After the page shows 雾城侦探 and 星币：0, it clicks `drawButton` and waits for the `user_draw` dialog to have a dialog. It then waits for the `gridview` to hold two comics and clicks the second. It asserts that `action_text` reads "余额不足，立即充值", which shows the pick readied a draw that 0 星币 cannot pay.